The user info API class does not read as ordinary Retrofit and RxJava code. Its service interface is annotated with `@o(a = ...)` and `@a_2`, and returns `d_2`. Every request chain calls a method named `a` three times. Because of this, nobody can tell which endpoint is a POST, what the body is, or where subscription happens, and the class probably won't build against the standard libraries. It should use the standard Retrofit annotations and RxJava `Observable` calls. The endpoints, request payloads and threading must stay exactly as they are, so that logoff, real-name auth, address and profile calls keep working.

Right now `UserInfoApi` imports `a.b.a_2`, `a.b.o` and `io.reactivex.d_2`. Each method in the nested service interface is annotated like `@o(a = "dzcx_ck/m/userinfo/logoff")`, takes a `@a_2 RequestBody`, and returns `d_2<...>`. The public methods (`logoff`, `canLogoff`, `getRealNameDetail`, the real-name and nation auth calls, `updateHeadPic`-style updates, `queryAddress`, `modifyCustomerAddress`, `deleteAddress`) build a body through `DZBaseRequestBody` and then call `.a(RxSchedulers...subscribeOnIo())`, `.a(RxSchedulers...observeOnMain())` and `.a(subscriber)`. What these names mean is unclear from the file. The same `a` does two different jobs: the first two calls apply a scheduler transformer and the last one hands over the subscriber. That is the real problem. The code hides intent, and it probably won't compile against the actual `retrofit2.http` and `io.reactivex` packages.

The fix is to state the intent with the standard names. The `a.b` and `io.reactivex.d_2` imports become `retrofit2.http.Body`, `retrofit2.http.POST` and `io.reactivex.Observable`. Each interface method becomes `@POST("<same path>") Observable<...> name(@Body RequestBody body)`. In each chain, the two transformer calls become `compose` and the final call becomes `subscribe`. I keep every path string character for character, including the mixed casing in `updateheadPic` and the slash-separated `realName/auth`, `nation/auth` and `realName/detail`. The generic return types stay the same: `DZBaseResponse<RealNameResultBean>`, `DZBaseResponse<RealNameDetailBean>`, `QueryAddressBean`, `UserInfoResultBean` and the raw `DZBaseResponse`.

I could have added one local helper that bundles the two `compose` calls. The code already repeats the same three-step chain in every method, so that might look tempting. I'm not doing it, because that would change structure while I'm fixing names, and the sibling API classes that change alongside this one (`LoginApi`, `AlarmApi`, `AnalyticsApi`, `FlightApi`, `SelectOneApi`) keep the explicit `compose`/`compose`/`subscribe` form. Keeping every file in the same form makes the whole set easy to review. The explicit type witnesses such as `RxSchedulers.<DZBaseResponse>subscribeOnIo()` stay too, so inference works the same as before.

Mapping each `a` call is where mistakes could creep in. Position decides the meaning: the first two in every chain are transformers and the last is the terminal subscription. The annotation `a` attribute maps to the `@POST` value. I still need to confirm that `RxSchedulers.subscribeOnIo()` and `observeOnMain()` really return `ObservableTransformer`s of the matching type. I also need to confirm that `BaseStateSubscriber` is an `Observer` that `subscribe` accepts. If either one is a different shape, the compile will say so, and I shouldn't guess around it. Payload building stays as it is: logoff sends only `code`, `canLogoff` sends no fields beyond what `DZBaseRequestBody` adds, `modifyCustomerAddress` sends the bean with no phone, and `deleteAddress` passes `type` through with no checks.

Beyond this file, every other API class that uses the same imports and `.a` chains needs the same treatment. The sibling files above are part of that. Anything that calls these service interfaces directly and expects `d_2` as a return type will also need updating, and that still needs a search across the project.

For tests, the main thing to pin down is wire behaviour. A mock HTTP server can check that each service method issues a POST to exactly the same relative path, with the `RequestBody` as the body. It can also check that the subscriber receives a parsed `DZBaseResponse` or `QueryAddressBean`. A scheduler-level test, using test schedulers for IO and main, should confirm that subscription still happens off the main thread and delivery happens on it. Beyond that, a clean build of the module is the first gate.